The permission helper used for camera, location and notification requests has opaque single-letter method names on an unclear class (c0_2.f, c0_2.k, c0_2.m). Reading any permission flow, such as the camera request in AddTelreZaActivity, means guessing what each call does. Maintainers want the helper and its three operations to have names that say what they do: list the missing permissions for a group, check whether a rationale should be shown, and check whether everything was granted. Every caller should use those names, and behaviour must stay exactly the same.

Today requestCameraPermission calls c0_2.f(2, activity) to get the permissions still missing for group 2. If that array is empty, it starts the scanner with request code 1027. Otherwise, when userAction is true, it saves c0_2.k(this, deniedPermission) into rationaleShown and requests the permissions with code 2. In the result handler, c0_2.m(permissions) decides whether to proceed to the scanner. When neither c0_2.k on the host nor the saved rationaleShown is true, the custom camera dialog is shown. The logic is fine. The problem is that the names hide it, and the comments around these calls have to explain what the calls mean.

I will rename the helper to PermissionUtils and give it missingGroupPermissions, shouldShowRationale and allGranted, keeping the same signatures and semantics. I could wrap the old class in a new facade and keep c0_2 alive, but that leaves two names for the same thing. A straight rename is simpler, and every caller moves over together. That includes ProductStoreFinderFragment, ShopSearchWidgetFragment, HomeActivity, ReminderConfirmationActivity and probably others, including any fully-qualified references. The package stays com.adobe.marketing.mobile, so only the import and the call sites change.

Nothing around the calls changes: group numbers, request codes, argument order and the order of the rationale check all stay as they are. I will search the project for any remaining c0_2 use, including reflection or keep rules that still name it. A test should pin down that an empty missing list goes straight to the scanner, and that a denial with no rationale, now or before the request, shows the dialog. It should also check that requesting happens only when userAction is true.